The chat-driven map setup needs two fixes. When an admin types a map count below 1, the warning appears but the typed number still goes out as public chat. Also, finishing a map setup only moves on to the next game mode for the modes already handled, not for FFA, GunGame or Knockit. Setup of those modes should continue the same way.

The chat listener reads the admin's message as the number of maps. For a value below 1 it sends the "greater than 0" warning and returns, but it never cancels the event, so the number also reaches chat. The valid path probably cancels further down. I'll call e.setCancelled(true) before that return so the rejected input is handled like setup input. A non-numeric message may fail elsewhere, probably in Integer.valueOf, and still needs a look.

Further down, nextgamemode is picked from a chain of setup flags that stops at Var.tntrunsetup. FFA, GunGame and Knockit therefore leave it null and fall into the null branch. I'll extend the same else-if chain with Var.ffasetup, Var.gungamesetup and Var.knockitsetup, mapping to "ffa", "gungame" and "knockit". This follows the existing pattern. Those flags and their setup commands probably need adding in other files. The code that consumes nextgamemode must accept these strings, and that needs checking. Tests should confirm that a zero count is cancelled and that each new flag produces its mode string.